When the autosuggest endpoint returns a body that is not the expected JSON, such as an HTML error page or a truncated reply, the Gson exception escapes. It should be treated like a missing response: code 2 in async mode, null in sync mode.

Right now AutoSuggestManager fetches a stream through HttpHelper.fetchStream, returns null if the stream is null, and otherwise passes it straight to gson.fromJson for AutoSuggestResponse. The existing comment says a null return becomes code 2 in async mode and null in sync mode in getSuggestions. A malformed body makes fromJson throw a JsonParseException, which skips that path entirely. In async mode it probably ends up uncaught on a worker thread. I'll catch JsonParseException around the parse, leave response null, and update the comment so it covers bad bodies as well as a null stream. That puts bad input on the same reporting path as a missing stream and avoids adding a new error code.

The geocode, place details, reverse geocode, nearby and routing managers get the same guard. Routing keeps its own convention and reports an unreadable body as code 1. Catching JsonParseException covers Gson's syntax and IO subclasses. An empty body probably parses to null, which the existing null path already handles.

Tests should check two things. An HTML body gives code 2 asynchronously and null synchronously. A valid JSON body still parses as before.